Comparing data with a MySQL or MariaDB source doesn't work today. The source database is reported as missing, so its tables and row counts are never compared. MySQL reports databases as catalogs, not schemas, and comparing against such sources is a normal use of the compare window.

Right now DefaultCollector calls dbmd.getSchemas() and looks for an exact, case-sensitive name match. It only falls back to dbmd.getCatalogs() when the result set itself is null. The MySQL driver returns a non-null schema result set that doesn't contain the database name, so the catalog branch never runs and the source looks absent. I want the catalog lookup to run whenever no schema matches, meaning whenever result is still false, and not only on a null set. Before the schema result set is replaced, it has to be closed.

There is a second problem in the same path. The line count query quotes names the PostgreSQL way, so Collector.acquireLineCount also needs MySQL-style back quotes when the connection type is "MySQL". Names must still match exactly, including case. For PostgreSQL, a schema match should still skip the catalog search. A test should use a MariaDB source database against a PostgreSQL schema and pin down existence checks and row counts, including a table present only on the source side.